The discover tab's suggested-users test proves only that the grid fills with the other accounts. It never checks that the grid is laid out sensibly on a real phone-sized screen. If the grid slid up under the title bar, the suggested users would be partly hidden and the test would still pass. I want this test to catch that on a typical small phone.

Today, suggestedUsersAreTheOtherAccounts hosts the find fragment and takes its FindChild1Fragment page. It waits until the rvFateSky grid's adapter holds two items, then checks that the nicknames come back as Bob then Ann. All of that is about data. Robolectric's default configuration gives no realistic screen size and no real layout drawing, so position checks would mean little. To make a layout assertion worth anything, I give this one test a fixed 360 x 640 dp xhdpi screen through @Config qualifiers and native graphics through @GraphicsMode. Other screen tests are being given the same setup, so the choice stays consistent across them. I scope it to the single test because changing the class-wide configuration would affect the other discover tests.

The check itself compares on-screen positions. I take the vertical screen coordinate of find.viewDataBinding.title and of the grid from getLocationOnScreen, and assert that the grid's top is at least the title's top plus the title's height. Using screen coordinates, not getTop, keeps the check valid even though the title and the grid belong to different fragments and sit in different parents. The failure message prints both values. I run the check before awaiting the data, because the structure should hold even while the grid is empty. The existing ordering assertion stays the same.